When a cluster node gets a cache-clear request that names no cache, it does not really empty its caches. Stale data, such as a role's function grants, keeps being served after the database changes. Such a request should wipe every cache on the target node.

Right now `UtilCache.clearAllCache()` only swaps the static `cache` map for a new `HashMap`. The `Cache` instances that were in it are never told to clear. Code that already holds one of them, or whose data lives behind the instance, probably keeps serving the old entries, so node2 still grants access after the `WB_ROLE_FUN` row is gone. Resetting the map harder will not fix this. I will loop over `cache.values()` and call `syncClearAllCaches()` on each cache, then reset the map. I will also make `clearAllCache` and `getCache` `synchronized` so a lookup cannot race the reset. Because `syncClearAllCaches` throws `CacheException`, `clearAllCache` now declares it as well.

In the servlet, the no-cache-name branch must then catch `CacheException`. It logs an error when error logging is on and prints the stack trace, which matches the existing per-cache branch. One edge case: if one cache fails partway through, the map is not reset. The test should log in to node2, hit the role-protected page and get 200, delete the grant, and send a clear from node1 to node2 with no cache name. It should then expect 403. Afterwards it restores the grant, clears again, and expects 200.